The repositories log through a mix of in-house helpers. This one uses an unclearly named class in the i20 package, while others use a Logger from either the logging or the i20 package. Every repository, this one included, should log through the single standard logging library. Levels and messages should be unchanged, so log output is consistent and can be controlled in one place.

Today this repository logs three things through the helper imported as b. It calls b.b with the VideoEndPageResponse type name and with the joined list of premium card titles, which shows "None" when the list is blank. It calls b.f with an Exception("no playerid! (vd.rep)") when a card's playerId value is null, and the card is still added. The helper's name says nothing about levels. Judging by how it is used, b.b is a debug-level call and b.f reports an error with a throwable. So I map them to Timber.d and Timber.e, replace the import with timber.log.Timber, and keep every message string as it is. I call Timber directly rather than keep the wrapper or alias it. Keeping a thin facade would leave the same inconsistency the sibling repositories are being moved away from.

The same swap happens across the other repositories, such as Dashboard, Search, Suggestion and LiveShow, so the old helpers may end up unused. Whether to delete them needs a look at the rest of the project. Two things outside this file still need checking: that the Timber dependency is on the build path, and that a tree is planted at startup. Without a tree these calls log nothing. A test could plant a recording tree. It would then assert that a missing playerId produces an error-level entry carrying "no playerid! (vd.rep)", and that an empty premium list logs "Premium cards: None" at debug level.